Call sites that resolve a Compose view model through the loader helpers cannot reach viewModel()'s default factory or default creation extras by the defaultFactory and defaultExtras names they expect. They also need the extras in the type they pass on. Only the creationExtras spelling exists today. Those callers should resolve and build.

Today the loader class offers creationExtras(owner). It wraps StateUtils.defaultExtras(owner) in a ModelExtras. No entry point returns the owner's default factory, and nothing hands the extras back as a ViewModelExtras. Callers written against viewModel()'s defaults ask for defaultFactory(owner) and defaultExtras(owner). The call chain in the related files is ViewModelLoader.get via obtainViewModel, with a factory resolved through factoryFor. Those callers probably fail to compile against the current class.

I will add both as thin static delegates. defaultFactory returns StateUtils.defaultFactory(owner) unchanged as a ViewModelFactoryRef. defaultExtras wraps the same StateUtils.defaultExtras(owner) call in a ViewModelExtras instead of a ModelExtras. I am not changing the return type of creationExtras, because existing callers still expect ModelExtras. Elsewhere, ViewModelFactory has to implement ViewModelObserver so factories flow into obtainViewModel. A test should check that defaultFactory returns exactly what StateUtils.defaultFactory gives for the same owner, and that defaultExtras wraps the same extras that creationExtras does.